The helper in the PrizeRedemption plugin that tells whether a command was sent from the console has a cryptic two-letter name, `nc`. It reads like "not console", but it actually returns true when the sender is the console. Every guard in the command handling depends on it, which makes the `if(!nc(player))` checks easy to misread and risky to edit. The helper should get a name that says what it returns. Behaviour must stay exactly the same.

Right now `nc(Player player)` returns true when `player` is null. A comment above it says this means the command comes from the console. In `onCommand` it guards every `player.sendMessage` usage and permission message, in the "redeem" branch and in the "create" and "delete" branches of "code". It also wraps the whole "code" branch, so those calls only happen when a real player is present. A natural reading of `nc` is "not console", which is the opposite of what it returns. So a guard like `!nc(player)` reads as a double negative, and someone could easily "fix" a check the wrong way.

I'm going with a pure rename to `isConsole`, which matches the existing comment. I'm not flipping the method to something like `isPlayer` and rewriting each call site without the negation. That would mean changing every condition, and a single missed inversion would start sending messages to a null player. With a rename, every `!nc(player)` becomes `!isConsole(player)`, and the meaning carries over mechanically. The method stays private and its body stays unchanged.

The method is private, so nothing outside this class can refer to it. Still, I'll search the class for any other `nc(` calls so none are left pointing at the old name. There's no new logic to test. The compiler checks that the rename is complete. A quick check that console senders still get no usage messages and players still do is enough.